When a field appears as an array in some documents and as something else in others, the inferred array schema picks up element types from values that never sat inside an array. The array's element types should come only from children actually seen within an array. Separately, one node-building path drops the multi-type flag it has already worked out.

In the array branch, the code adds every child node of the array type, collects their first types, and then adds synthetic element types. It gathers those by scanning the type map of every child of `document`. The old comment says this scan includes children filtered out above. That is the cause. A child that only showed up under an object parent, at a path shared with the array, still adds its types as array elements. I will limit the scan to children whose `TypeInfo` is present and whose `parentTypes` contain `FieldType.ARRAY`. Children with no `TypeInfo` are skipped rather than counted. I filter before the `flatMap` rather than after, because the type map carries no parent information. The existing `elemTypes` exclusion and the `nonEmptyTypeFilter` stay as they are, and I will update the comment to match.

The other fix is in the builder that wraps `resolveNodeType` in a single-element children list. It builds the `FieldNode` without `multiType`, even though a `multiType` value is in scope there. I will pass it through, which probably uses the existing four-argument constructor. Tests should cover a field that is an array of scalars in one document and an object with scalar children in another. They should assert the array's element types hold only the scalar types seen in the array. They should also check that the `multiType` result is kept on the node.